After binding an OBD device, the success screen's "去体检" (go for a check-up) button does nothing useful. The intent it starts names no target screen, so the user never reaches the car check-up page. Tapping it should open the car doctor check-up screen for the just-bound car.

In MyOBD_Bind_Success, goTiJian builds a bare Intent. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and puts the "carnumber" extra taken from the incoming intent, but it never sets a component. An intent with no class and no action can't resolve to any activity, so the button is effectively broken. The fix is to point the intent at CarDoctorActivity in the cct package with setClass(this, ...) and import that class. The flags and the carnumber extra stay as they are, so the check-up screen still gets the car number and still starts on a fresh task. I'm not adding an action string or an intent filter, because the target is an in-app activity and naming the class directly is the simplest way.

The test should go through the real flow. It binds a device, lands on MyOBD_Bind_Success, finds the view whose text is "去体检", clicks it, and checks that the next started activity's component class is CarDoctorActivity.